The course home screen's view contract is named EmptyControllerModel. That name says it is a model or controller, but it is really the view interface CourseHomeActivity implements and the presenter receives. It should be renamed to reflect that role so the MVP wiring reads clearly, with no change in behavior.

CourseHomeActivity implements EmptyControllerModel, which extends IView and declares nothing of its own. The component builder's setModule, CourseHomeComponentImpl's provider and constructor, and CourseHomePresenterFactory all pass it around as the view handed to CourseHomePresenter. The name is misleading. It suggests a model or controller sitting beside CourseHomeContract, and the factory's parameter names (courseHomeRepository, emptyControllerModel) blur it further. I could leave the interface alone and only fix comments, but the type name is what readers see at every injection point, so renaming the interface itself is the clearer fix.

This is a pure rename. The interface body stays empty, so nothing the activity implements changes. Every reference has to move together: the activity's import and implements clause, the builder interface, the component implementation including the checkBuilderRequirement class argument, the presenter factory, and probably the presenter's constructor too, which needs checking. I leave the factory's field and parameter names as they are. No new behavior needs testing. A successful compile is the real check.